View models such as KycVerificationViewModel get their coroutine scope through a helper named `r0_2.k`, whose meaning is unclear. Every launch site should use the standard, self-describing view-model-scope accessor, so readers immediately see that the coroutine is tied to the view model's lifecycle.

Right now the KycVerificationViewModel constructor launches NavigateCoroutine through CoroutineLauncher.launch, passing `r0_2.k(this)` as the scope. The call sits in androidx.lifecycle and is probably the view-model scope accessor, but the name says nothing. The same pattern shows up across many view models and listeners: wallet loading, language loading, email verification, paging and marketplace tutorials. So I'll switch every site to ViewModelKt.getViewModelScope, which names the intent.

I'll change each call site to pass the view model to getViewModelScope and swap the import in the same way. I'll leave the remaining arguments, the two nulls and the 3, as they are. I'm not adding a local wrapper, because the standard accessor already says what's needed. Launch order and timing stay the same: the constructor launch still happens once per instance before any setVerificationState call. Before the old accessor can go, I still need to check for leftover `r0_2` references in files I haven't touched. Tests should confirm that these coroutines still run in the view model's scope and are cancelled when onCleared runs.